On the cat update/delete rates screen, phones set to a language that writes decimals with a comma (German, for example) show the rate wrongly, and ticking a priced item does not select it. Prices must always read with a point, such as "25.00", and a tick must accept them whatever the phone's language. A price made of only "." must be refused like an empty price, not treated as a number. The same "." rule applies on the rate list and add-milk-options screens.

My guess is that the rate text is formatted with the default locale, so under Locale.GERMANY the 500 row reads "25,00". When the item is ticked, the text is parsed as a number, and a comma string fails that parse, so the checkbox stays clear. A lone "." is probably a similar gap: it passes the empty-price check but is not a real number. I still need to confirm where the formatting and parsing happen. The fix I want is locale-independent formatting of the displayed rate plus a parse that rejects anything non-numeric. Swapping the comma back before parsing would hide the problem only at the parse, and the screen would still show a comma.

The new test sets Locale.GERMANY, opens screen 0,0, and expects price(screen, "500") to read "25.00". It then expects a click on item "500" to leave it checked. It restores the previous default in a finally block so no other test runs in the German locale.

In the existing validation test, after the empty-price toast, I set the price to "." and expect the item to remain unchecked. The rate list and add-milk-options tests get the same "." check, because those screens probably share the validation. The two token-retry tests switch from the "1000" row to the "500" row. The new test pins "500" as the row that shows a known rate on this screen and accepts a tick, so they now rely on that row. I did not check why "1000" worked before. The add-milk-options retry test likewise moves to screen 2,0 and the "250" row with price "20".